The permission routing for the YouTube playlist screen, which handles liking all songs and importing, relies on calls to `f.a.b_2.a`. Three different checks share that one unclear name: whether permissions are already held, whether the results granted everything, and whether a rationale should be shown. Reading or reviewing the flow means guessing which overload runs. The same calls appear in the other permission helpers across the app. I want every one of them to use clearly named, shared permission utilities, with no change to what the screen does when permissions are granted or refused.

Today `YoutubePlayListPermissions` calls `f.a.b_2.a` in three forms. `a(Context, String[])` decides whether `likeAllSongs` or `onImportFinished` runs at once or whether `requestPermissions` fires with code 25 or 26. `a(int[])` checks the grant results. `a(fragment, String[])` decides, after a refusal, between `showStoragePermissionDenied` and `requestStoragePermission`. The overloads differ only by argument types, so the name says nothing about intent. The `!` in front of the rationale check is especially easy to misread.

I am moving these to `permissions.dispatcher.PermissionUtils`. The Context form becomes `hasSelfPermissions`, the int[] form becomes `verifyPermissions`, and the fragment form becomes `shouldShowRequestPermissionRationale`. The branching, the `(Context)` and `(String[])` casts, the request codes 25 and 26, and every callback stay as they are. This is a rename at the call sites, not a behaviour change. I write the class fully qualified so the edit stays confined to the call sites without reworking this file's imports. Other helpers such as `StoragePermissionHelper` and `SubscriptionsPermissions` switch their import instead, so tidying this one to an import later is a small follow-up. I still need to check that the rationale overload accepts `SoundYoutubePlayListFragment` as passed, and that the library is on the build path wherever the old class was used. The sibling helpers, including `SearchMusicPermissions` and `PlayListPermissions`, move to the same utilities together so that no caller is left on the old name.

A test should pin down the outcome matrix for both codes. With permissions already held, the action runs directly. A fully granted result runs the action. A refusal with no rationale shown calls `showStoragePermissionDenied`. A refusal with a rationale calls `requestStoragePermission`. Any other request code does nothing.